The base fragment activity's binding gives access only to its content frame. The layout's back button has no binding reference, so screens cannot reach it through the binding. Expose the back button as a typed view on the binding, alongside the existing content frame.

At present ActivityBaseFragmentBinding maps two slots. Slot 0 is the root FrameLayout, whose tag is cleared. R.id.content sits at index 1 in sViewsWithIds and is passed to the ActivityFragmentContainerBinding superclass as a FrameLayout. Nothing maps a back button, so any code that wants it has to look it up by hand.

The plan is to register R.id.backButton at index 2, raise the mapBindings count from 2 to 3, and pass bindings[2] as an ImageView to the superclass constructor. It goes before the content frame, which probably follows the superclass's field order (likely alphabetical). That means ActivityFragmentContainerBinding needs a matching constructor parameter and a backButton field, and that still needs a look. The layout must give the view that id and it must really be an ImageView, or the cast fails at inflation. A test should inflate the layout and check that backButton is non-null and is an ImageView, and that content still resolves to the FrameLayout.